The FAQ screen's API methods still carry names copied from a package-list screen (callApiPackageList, getPackageList), even though they fetch and handle FAQ data. This misleads anyone reading the fragment. The methods should be named for what they actually do, with no change in behaviour.

In FAQFragment, onCreateView calls callApiPackageList. That method calls ApiCall.getFAQ and passes the result to getPackageList, which takes a Response<GetFaqResponce>, hides the progress view and fills the list. The names look like copy-paste leftovers. The same pattern is in AboutFragment, PaperDetailResult and TakeTestListFragment, so I am renaming across those fragments together. Here I rename the pair to callApiFAQ and getFAQList. I am doing a plain rename and leaving the lambda as it is rather than switching to a method reference, so this stays purely cosmetic.

Both methods are private, so only the call in onCreateView and the call inside the lambda need updating. The compiler will catch anything I miss. The method bodies, including the reliance on activity that BaseFragment.onAttach sets, stay as they are. No new test is needed. A quick check that the FAQ screen still loads its list should be enough.